The countdown in the function time view misbehaves in several ways. The ticking value changes on a background timer thread and keeps counting past zero into negative seconds. Tapping decrease can set a duration below the configured minimum. Tapping increase rounds using the wrong step and can go above the configured maximum. The click animation's start callback never fires. The countdown should tick on the UI thread and stop at zero. Manual adjustments should stay within the minimum and maximum and snap to the step. The animation's start callback should be delivered.

Right now the `TimerTask` in the countdown setup decrements `mCurrentSeconds` and calls `checkTimeBoundary` and `setTimeText` straight from the daemon timer thread. That field is also read and rewritten by the increase and decrease handlers on the UI thread, so the two can race. Nothing stops the decrement at zero either, so the display runs negative. I'll post each tick to the UI thread through `mBinding.timeCurrentValue.post`. Inside the posted runnable I'll check for `mCurrentSeconds <= 0` and call the task's `cancel()`. That keeps every read and write of the counter on one thread. Because the check runs right before the decrement, an extra tick that was already posted does no harm.

In the decrease path, `mTempSetMinute` is computed from `cur / mMinMinute` and `mOffsetTime`, and the result can land below `mMinMinute`. I'll clamp it up to the minimum after it is computed. I'm not changing that formula, because a clamp covers the reported symptom. In the increase path, the expression divides the whole minutes by `mMinMinute` and then multiplies by `mOffsetTime`. The comment describes rounding up to the next step. That only holds when the minimum equals the step, so the divisor should be `mOffsetTime`. Nothing caps the result, so I'll clamp it to `mMaxMinute`. With defaults that make the comment's arithmetic work, 743 s still gives 15 minutes, so the documented behaviour stays the same.

The animation code calls `animatorSet.start()` before `addListener`. So `onAnimationStart` has already happened by the time the listener is registered, and whatever it does never runs. Moving `start()` to after the listener is attached fixes that and adds nothing new.

Tests should check four things. The countdown reaches zero and stays there, and the timer is cancelled. Decrease from a small value yields exactly `mMinMinute`. Increase from an arbitrary second count gives the next multiple of `mOffsetTime`, capped at `mMaxMinute`, including a case where the minimum and the step differ. The animator's start callback is invoked when the animation runs.